The zoom animation coroutine and its sibling coroutine classes in app.ui import Continuation, Function2, CoroutineScope and the result helpers from packages that don't match the real Kotlin runtime and coroutines library. They should resolve against the real Kotlin types so these classes compile and link with everything else.

ZoomAnimationCoroutine takes Continuation from coroutines, Function2 from functions, CoroutineScope from scopes and ResultKt from result. It extends SuspendLambda from lambdas and implements a raw Function2. These don't match the standard kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. ObserveFlagCoroutine, ObserveStateCoroutine and the album lambdas have the same problem, so I'm moving them all over together. I'll point the imports at the real packages, switch the base class to continuations.ContinuationImpl2, and declare Function2<Object, Object, Object> so the invoke signature is explicit.

Before switching, I need to check that ContinuationImpl2 provides whatever the class body relies on from SuspendLambda, such as the constructor, the create and invoke hooks, and the label state. The other imports, like Builders, MutableState, Animatable, Offset and IntSize, stay as they are. A compile of the whole module is the real test. After that, a zoom gesture should still animate scale and offset toward the clamped target around the center.